The note list adapter has threading problems. Clearing a reminder on a note can update the wrong row, or fail, if the list is swapped while the lookup runs in the background. Hiding the selection view can redraw rows before their selected flags are actually cleared. Both should reliably update the correct notes and show the correct state.

In updateNote, the background thread calls differ.getCurrentList() on every loop step. It then posts a runnable that indexes differ.getCurrentList() again by the position it found. If the differ submits a new list in between, the index may point at a different note or run past the end. My fix is to capture the current list on the calling thread before starting the thread and search only that snapshot. On the main thread I check that differ.getCurrentList() is still the same instance. If it is, the found position is valid. If not, I look the note up again with findNoteIndex(changeNote), and I skip the update when it returns -1. This keeps the off-main-thread search and stays correct when the list changes.

hideSelectView clears note.selected on a background thread and then calls notifyItemRangeChanged right away. The rebind can therefore read stale flags, and the flags are written from two threads. The loop is a cheap pass over the list, so I run it directly on the calling thread before setting selectViewShowed to false and notifying. A test should check that every selected flag is false once hideSelectView returns, and that updateNote clears reminderTime on the matching note even when a new list is submitted before the posted runnable runs.